Items taken out of a copyable list are never checked for disposal, so objects that nothing references any more can leak or linger. When an item leaves the list, it should be disposed unless an undo copy of the list still holds it, so that undo keeps working.

Today CopyableList can already answer whether an element is disposable: it asks its Strategy via isDisposable, passing the instance and its position from find. But the list has no hook for the moment an element is detached, and its Strategy only extends ObjectArray2.Strategy. So a disposable-list mechanism elsewhere cannot treat this strategy as one of its own. I plan to add an onDetached(IndexedCopyable) method that returns true if find gives a negative index or if isDisposable2 says so. I will also make Strategy extend DisposableList.Strategy, so existing strategies plug into that machinery.

I am reusing isDisposable2 rather than writing a new undo check, which keeps the undo-copy rule in one place. The negative-index case needs care. If the item is no longer found, it should be disposable, and isDisposable2 should not be called with a bad index. I still need to confirm that every Strategy implementation satisfies the new interface and that callers actually invoke onDetached. Tests should cover three cases: an item removed while an undo copy holds it is kept, an item with no undo copy holding it is disposed, and an item not in the list is disposed.